When a user shares an image from the app, the share chooser labels it with the MIME type "image/PNG". Apps that register for "image/png" may not be offered as targets. PNG-capable apps should reliably appear in the chooser.

The share routine turns the saved image path into a java.io.File and gets a content URI for it from androidx FileProvider under the package's ".provider" authority. It builds an ACTION_SEND intent and sets its type to "image/PNG". It adds the promotional text with the app link, then wraps everything in a chooser titled "Share Image Via". The problem is the uppercase subtype. Receiving apps declare "image/png" in their filters, and matching against an uppercase type may fail, so some targets probably never appear. The fix is to pass the lowercase "image/png". The file name keeps its ".PNG" extension, which doesn't matter because matching uses the declared type, not the path.

The existing test compares getType() to the literal "image/PNG". That checks the string, not whether a receiver would accept it. I want the test to build an IntentFilter for ACTION_SEND with "image/png" and assert that it matches the sent intent, using the activity's content resolver. That needs an IntentFilter import. The EXTRA_STREAM URI, the chooser title and the text extra should keep their existing assertions.